Every Retrofit client hardcodes its production base URL, including the Naver user-info client. That leaves no way to point the app at another host, such as a local mock or staging server, without editing each file. All clients should resolve their host through one shared override point.

Right now NaverUserInfoRetrofit builds its Retrofit builder lazily with a literal Naver base URL. `naverApi` is built eagerly when the object is first accessed, and it is created from `NaverApi`. The same literal-URL pattern repeats across UserAgentRetrofit, LoginRetrofit, GoogleAccessTokenRetrofit, PublicAPIs, AuthorizationAPIs and others. Per-file flags would be tedious and easy to forget. Instead I wrap each literal in `ApiHost.url(...)`. The production URL stays visible at the call site, and one helper decides whether to substitute a host. Because `naverApi` is built eagerly, `ApiHost` probably needs to be configured before this object is first touched.

While I'm here, I align the service reference with the `NaverAPI` interface that PublicAPIs already uses. GoogleAccessTokenRetrofit gets the same treatment with `GoogleAPI`. The old `NaverApi` name needs a check for remaining references. A test should confirm that `ApiHost.url` returns the input unchanged when no override is set, that it swaps the host while keeping the path and trailing slash when an override is set, and that `naverApi` resolves against that URL.